The confirmation dialogs for reserving a connector from the "see more" screen and for deleting one of my own station reviews are built with our own rounded dialog builder. That builder sets title and message by writing straight into unnamed internal alert fields. These dialogs should be standard Material alert dialogs, matching the rest of the app's Material styling and no longer tied to that internal state. What each dialog does must stay the same: the same texts, the same button labels, and the same action behind each button. The reserve dialog must still appear only when reserving is allowed.

Today both branches of ReserveConfirmAction create a RoundedDialogBuilder from the fragment's context. They set the title by assigning `params.d` and the message by assigning `params.f`, then attach the two buttons and show the dialog. The field names are unclear and nothing at the call site says which is the title and which is the message. The only guide is the order of the string resources. In the reserve branch this path runs only when `getViewModel().reserveAllowed` is true; otherwise performReserveClick runs at once. The delete branch first turns a null review id into an empty string, so the delete listener always gets a non-null value.

The need is to move off the custom builder and onto MaterialAlertDialogBuilder. The same swap is going through the other confirmation dialogs: deactivate account, feedback photo removal, and the two start-charging dialogs. This file has to follow so that all of them look alike. The Material builder has `setTitle` and `setMessage`, so I can call those directly and write no fields at all. Mapping `d` to title and `f` to message follows the resource pairs already in use, for example 2131952045/2131952044 and 2131952200/2131952199.

One option is to keep RoundedDialogBuilder and only add named setters to it. I'd rather not. The other call sites are already dropping it, and a second wrapper would only keep the field coupling alive. I'll leave the local variable names as they are, so the rest of each branch stays untouched. The button wiring does not change. The positive button keeps DialogDismissListener(0) or (1), and the reserve or delete action stays on the negative button, as the comments describe. This file never set a cancelable flag, unlike the deactivate dialog, which now calls `setCancelable(false)`. So I add no such call here, and these dialogs keep the builder's default cancel behaviour. It is worth confirming that this matches what they did before.

This file also has to follow a rename in StationMyReviewFragment's nav args. The review model is now reached as `reviewCommentModel` instead of `review`, and `getReviewId()` is read from it. The args class and the nav graph argument probably change together, and any other readers of that field still need a look. The null-to-empty fallback for the review id stays.

A test should open each dialog and check four things: the title and message come from the expected resources, the positive label is 2131951675, pressing positive only dismisses, and pressing negative triggers the reserve or the delete with the right review id. It should also check that the id is an empty string when the model has none, and that the reserve dialog appears only when `reserveAllowed` is true.